The payment methods screen (fragment_calnedex_payment_methods) and its list item (item_calnedex_payment_method) are registered in two data binding mappers, and the two registrations build binding classes that are out of step with the ones the screen now uses. Each layout should be owned by exactly one mapper and should inflate the current card list and payment card bindings. Without this, which binding a screen gets depends on mapper lookup order, and stale binding classes stay in use.

In this mapper, the fragment_calnedex_payment_methods_0 tag builds a DetailsListBindingImpl, and the item_calnedex_payment_method_0 tag builds a PaymentMethodItemBindingImpl. A second mapper registers the same layouts again under its own LAYOUT_PM_ constants, with the same classes, plus item_calnedex_tabby_method with TabbyCardBindingImpl, and it also carries sKeys entries for them. I make this mapper the only owner. Its fragment case now returns CardListBinding and its item case returns PaymentCardBinding, and the duplicate constants, lookup puts, cases and keys come out of the other mapper. Fixing the class names in both mappers would keep the duplication and the lookup-order ambiguity, so I remove one instead. CardListBinding extends DetailsListBinding, so callers typed to the base still compile. I still need to check that PaymentCardBinding fits wherever PaymentMethodItemBindingImpl was expected. I also need to check whether anything still handles item_calnedex_tabby_method once the other mapper drops it.

CardListBinding needs changes too. Its public constructor delegates through this(...) to a private constructor that receives the mapBindings array, since super must be the first call. Its view model field is now mDetails, and events are read through getEvents(). The dismiss click reads the view model at click time and does nothing when it is null. Tests should check that each tag produces the intended class, that a wrong tag throws IllegalArgumentException, and that the click posts PaymentMethodsEvent.Dismiss when a view model is set.